Some names in the main activity are misleading or inconsistent, which makes the file harder to read and maintain. The layout params for both full-screen overlays are called `midloginParams`, though they belong to no login view. A JSON object is called `objValue2` with no first one beside it. One override spells out the fully qualified `android.content.res.Configuration`. The JavaScript bridge keeps its context in an oddly capitalised `NContext` field. The wanted outcome is clear, conventional names with exactly the same runtime behaviour: the same overlays, the same bridge and the same `changeUserSuccess` message.

The activity inflates `R.layout.main_overlay` twice. It adds `btnView` early in setup and `topView` later on top of the WebView. Each time it builds MATCH_PARENT `RelativeLayout.LayoutParams` in a local named `midloginParams`. That name probably survives from an earlier login layout and now misleads, since both views are plain overlays. I'll call both locals `overlayParams`. They sit in separate method bodies, so reusing one name doesn't clash. In the change-user callback's `onFinished`, the JSON built for `changeUserSuccess` is `objValue2`. I'll rename it to `objValue`, but first I need to confirm that nothing named `objValue` is already in scope in that anonymous class or its enclosing method. Otherwise the code won't compile or will quietly read the wrong variable.

`onConfigurationChanged` declares its parameter as the fully qualified `android.content.res.Configuration`. I want the short `Configuration` form like the rest of the file. That only works if the top of this file imports `android.content.res.Configuration` and no other `Configuration` type is imported. I still need to check the import block and add the import if it's missing. In `MJavascriptInterface`, the field `NContext` becomes `context`. The constructor parameter has the same name, so the assignment has to be `this.context = context`; a bare assignment would just assign the parameter to itself. Any other uses of `NContext` inside the inner class's `@JavascriptInterface` methods must be renamed as well. I'll search the class for them, since one missed reference breaks the build.

Everything here is a rename, so behaviour must not change. Both overlays should still fill the screen, with `topView` above the WebView and `regsuccess` hiding both. The callback should still send `{"func":"changeUserSuccess"}` whatever the error code. `XmwMatrix` should still receive configuration changes. The minimum check is a clean build. Beyond that, a quick smoke run should confirm that the overlays appear and the change-user message still reaches the page.